The info screens (settings, device diagnostics, help) build their rows through a helper class named b_2. It lives in the android.support.v4.media.session package, and its methods are called E, b and G. Those names say nothing about what they do, and the package suggests a media-session class rather than our own UI code. That makes the screen code hard to read and review. The helper should live with the screens in app.browse and have names that say what each call builds, with no change to what any screen shows or how its rows behave.

Right now SettingsFragment, HelpFragment and DeviceInfoFragment all import android.support.v4.media.session.b_2. b_2.E adds an all-caps section header. b_2.b adds a row with an optional icon, title, description and value, and the row is clickable when a listener is passed. b_2.G loads the first given of two images into a wide artwork view. The class header says it also turns failures into the ErrorDetail shown to the user. In the settings screen a reader sees a run of b_2.E and b_2.b calls and has to open the helper to know which one is a header.

There is no bug in behaviour. The problem is naming and placement. The class sits in a package we do not own, which looks like a support-library class, and its single-letter method names hide intent. Comments in the fragments even describe calls in terms of these letters, for example HelpFragment's header mentioning b_2.E and b_2.b. Other comments refer to A() and l() when the code actually calls requireContext() and getString.

I plan to move the class into app.browse as ScreenHelpers. E becomes sectionHeader, b becomes row and G becomes loadWideImage, and the signatures and bodies stay as they are. I considered wrapping b_2 in a new class and leaving the old one in place. That would keep two entry points alive and leave the odd package in the tree, so a straight rename is cleaner. Because the fragments are already in app.browse, they can drop the import entirely rather than swap it.

In SettingsFragment every call maps one to one. The four section headers and every row keep their icon, text, value expression and listener. That includes the hidden-groups row, which passes a null listener when the set is empty, and the ToggleSettingListener rows with codes 0 and 1. The argument order stays the same, so the values stay in the value slot and the descriptions in the description slot. Only the continuation indentation of the row parameters changes, because the name is longer.

Other work follows from this. HelpFragment and DeviceInfoFragment need the same call rewrites, and their comments should mention the new names and the real calls, requireContext() and getString. Any other callers of G or of the error-mapping methods in the helper still need a look. A search across the project for b_2 and for android.support.v4.media.session should come back empty before I finish, because a stale import elsewhere would break the build.

I do not think a focused unit test adds much, since this is a rename. Compiling the project is the main check. If there is UI test coverage, it should still confirm a few things on the settings screen: the section headers appear in order (Reproducción, Contenido, Datos, Aplicación), the hidden-groups row is not clickable when the set is empty, and toggle rows show Sí/No and Alternativa/Hardware based on the stored booleans. That pins down that the move changed nothing visible.